The call model class is named Call2 everywhere, in the chat view contract, the call presenter, the call service and the call manager. The "2" is a leftover that tells readers nothing and makes the API harder to follow. That is worse because CallManager and CallManager2 also sit nearby. The call type should simply be called Call across all of these signatures, including the view contract's doc comment, with no change in behaviour.

Today ChatMainView declares every item operation against Call2: scrollToItem, showChatItem, showChatItemAt (which also takes a VirtualAgentSettings), highlightItem, markItemSent, markItemRead, markItemFailed, showChatItemWithAgent, updateChatItemAgent, removeChatItem, and the showItem* methods. Its doc comment also says items are identified by the "Call2 instance passed in". The same type shows up in CallPresenter's overrides, in UjetCallService's listener callbacks such as onCallUpdated, onCallFinished, onCallEvent and onCallRefreshed, and in CallManager2's currentCall and its ApiCallback. The only problem is the name. Nothing here needs a logic change.

I am doing a straight rename of the type to Call rather than adding a typealias or keeping a deprecated Call2 around. Every caller I know of is internal to the project, so one consistent rename is cleaner than carrying two names. CallManager2 stays as it is, because it is a separate class and renaming it is a different job. The VirtualAgentSettings parameter on showChatItemAt is left alone as well. Parameter names such as "menu" and "voicemail" do not fit well, but they are not part of this job.

Every import and reference has to move together. That includes the co.lorbemex.android.Call2 import in the service, the class declaration itself, and any other implementers of ChatMainView or CallListener. If anything is missed, the build fails to compile, which is the real check here. I still need to look for reflection or serialization that depends on the class name. Tests do not need new behavioural assertions. The existing presenter and service tests should compile against Call and pass unchanged.